Creating a place through the place watcher only works when the place processor calls back before createPlace returns. If the processor replies on another thread, or reports a failure, the watcher reads an id that was never set and dies with an unhelpful null error. Creating a place should wait a reasonable time for the processor's answer. It should return the new id when the place is created, and otherwise fail with a message that carries the processor's failure reason.

Right now createPlace hands an IdCaptureCallback to the place processor and immediately calls getId on it. getId does Long.toString(placeId.longValue()), and placeId is set only in success. So if the processor answers asynchronously, or calls failure (which just logs), getId hits a null placeId and throws a NullPointerException. The existing comment admits the id is present only if the callback has already run by then. The surrounding method already catches InterruptedException, probably from waitForPlaceProcessor.

I'll give the callback a CountDownLatch of one that both success and failure count down. getId will await it for up to 5000 ms and then, if no id was set, throw a RuntimeException reading "Place creation failed: " plus the processor's message. The message defaults to "no result in time", so a timeout is also reported clearly. getId now declares InterruptedException, which the existing catch in createPlace covers. A latch is simpler than polling or a future, and the bounded wait keeps a silent processor from hanging the caller forever. The stale comment goes away.

The test should use a processor that creates "Home" on a separate thread and expect "1" back. For "Work" it should fail synchronously and check that the exact message "Place creation failed: No room for Work" reaches the caller.